In the circle module's "mine" screen (CircleUserActivity), the test checks only that the user's own posts appear. It should also assert that no reply bar with its "发送" button shows up there. Otherwise a stray comment input, perhaps left over from reused views, could appear unnoticed.

The test in CircleUserJobsTest opens the user's own circle page from main. It checks that the "mine" request carries uid 101 and that "我的动态内容" is shown. After that it goes straight to picking a new background. Nothing on this screen sets up a reply bar. Even so, a "发送" button could still end up visible, probably through a shared layout or a recycled row. The current assertions would not catch it.

I'm adding a negative check right after the content assertion: shownTexts(mine) must not contain "发送". It needs a static import of assertFalse. The message passes the full text list, so a failure shows what was visible. This matches the other circle tests, which now assert what must not be shown, such as tags in the editor before sending and the likes and link left on a reused row. I'm checking visible text rather than a view id, because it is the shown label that matters to the user.